When a sell is triggered, the Trader only credits holdings bought before the sell date, but it then wipes every holding. Any lot bought on the same day vanishes without being sold or kept. Lots bought today should remain held so shares are not lost.

In the sell path, the loop over `_holdings` adds to `amount` only for lots whose date is earlier than `sd.getDate()`. Then `_holdings.clear()` empties the whole list. So a lot whose date is not before the sell date, which in practice means one bought today, is neither added to the trade amount nor kept. It simply disappears from the position. The existing comment even admits this. The fix is to remove only the lots that are actually counted as sold.

I remove each sold lot inside the loop. To do that safely I iterate backwards from `_holdings.size() - 1` down to 0, so that calling `remove(n)` does not shift indices I still need to visit. Iterating forwards with removal would skip elements. Building a second list of survivors would also work, but it is more code than needed.

There are some edge cases. If every lot is from today, `amount` stays 0 and a trade record is still produced with amount 0. It still needs a look at whether the callers, or the fee calculation, handle a zero-amount sell. Anything else in this file or elsewhere that assumes holdings are empty after a sell should probably be checked too.

A test should hold one older lot and one lot dated on the sell day, then sell. It should assert that the amount equals the older lot's amount and that the same-day lot remains in `_holdings`.